In SelectiiProduseController and the other local-database controllers, the shared database handle is released only after the try/finally block. When an insert fails and an Error is thrown, the release is skipped, and prepared statements are never closed. Connections and statements should be released on every path, including failures.

Today each write method opens the database through DatabaseManager, begins a transaction, does its work, and in finally only calls db.endTransaction() (plus a Toast in some methods). The call to DatabaseManager.getInstance().closeDatabase() sits after the finally block. Whenever the catch rethrows as an Error, control never reaches it, so the manager's open count probably stays raised and the handle leaks. The bulk insert method also compiles a statement it never closes. I move closeDatabase() into finally, right after endTransaction(), and close the statement just before it. That way the transaction still ends before the connection is released.

An alternative would be wrapping everything in another nested try. But the existing finally already runs on every exit, so extending it is the smallest consistent change. I apply the same pattern to FillSelectii, Zile, Parametrii, Produse and the Fill* controllers, closing both statements where an insert and an update statement exist. One edge case needs a look: if the statement is created inside the try and compilation itself fails, closing it in finally could hit null. A test should force an insert failure and check that the database open count returns to zero afterwards.